The therapist label lookup now lives in a different label helper, and the booking screens already read it from there. The booked-service model still calls the old utility. Its default "Any <therapist>" entry should use the same label source so it keeps compiling and matches the other screens.

Today, when no therapist has been requested, `getRequestedTherapist` builds a default `RequestedTherapist`. It sets the name and display name to "Any " plus `LabelUtils.getTherapistLabel()`, sets gender to `Gender.ANY`, takes the id from the ANY value, and marks it selected. The label lookup is moving to `CatalogLabelHelper`. `TherapistSelectionFragment`, `TherapistListingAdapter` and `AppUtils` all switch to it, so this model has to switch as well, or it would reference a utility that is going away. The model only needs the new import and the two call sites changed. I also need to check that `getTherapistLabel` keeps the same static signature and return type.

I am not moving this model to the `R.string.any_therapist` format the other callers use. It is a Parcelable with no Context, so the hardcoded "Any " prefix stays, and changing its wording is a separate decision. A test should check that the default entry's name and display name both equal "Any " plus the helper's label, that gender is ANY and that it is selected. Ideally it also checks that this agrees with what the adapter and fragment produce from the string resource.